The search result adapter still imports its view, context and formatting helpers from the old extension packages, which no longer match where these helpers live. The file should point at the current helper locations so it builds alongside the other adapters, which are moving to the same helpers.

Right now AdapterSearchResult pulls inflateView, setGone, setInvisible, setVisible, getRandomItem, setOnCheckedChange and dpToPx from scattered extension packages. The sibling adapters are moving to a shared set of locations. AdapterSetting, AdapterMenu and the inspiration adapter now take their view helpers from app.view and setOnCheckedChange from ui.widget.CompoundButtonKt, while AdapterSetting also takes its context helpers from app.context and dpToPx from app.colorpicker.util.DimensionUtils. I want this adapter to follow the same layout so every file resolves against one set of helpers rather than the old packages. getRandomItem moves to app.format.ListUtilsKt.

The names stay the same here, so the class body should be able to stay as it is. That holds only if each relocated helper keeps the same receiver and signature, and I still need to check that. For example, dpToPx from DimensionUtils may differ from the old lib.ui.dimens one in receiver or return type. Other files in the same sweep also rename call sites, such as setLongClickHandler to setOnLongClickHandler, so I should scan this file for any matching renames. The check to pin down is that the module compiles and that the empty view and the checked-state toggling behave as before.